The duck salon machine still refers to the Spine runtime and libGDX through short, unclear type and method names: skeletons, skeleton data, bones, animation state, texture atlases, the batch and arrays. The neighbouring fish-world code (lobster, lobster pool and the lobster tutorial) is moving to the library's real API, so this class needs to follow. That includes animation listener callbacks that now receive a track entry instead of a bare track index. Behaviour should stay the same. Separately, code that holds a duck but not its seat index has no way to open that duck's tool menu.

Right now the salon builds its machine spine, its chair spines and the duck preview using opaque calls such as `new j(spineData)`, `skeletonDataHolder.c("lv1")`, `spineData.a(name)` and `getSkeleton().g()/h()`. Its state machines are driven through `a()` and `a(state)`. None of that reads as what it does. Since the lobster classes and the tutorial holder are being moved onto `Skeleton`, `SkeletonData`, `Bone`, `AnimationState` and `DefaultStateMachine`, this file must match. Otherwise shared types like `WorldObjectSpine.getSkeleton()`, the machine FSM in `FishWorldSpecialMachine` and the `draw` override will not line up.

I am doing a direct mapping, not a rework. Skeleton creation and skin selection become `new Skeleton(...)` and `setSkin("lv1")`. Animation lookups become `findAnimation`. Positions become `getX()/getY()`, and the duck flip reads the chair's `getFlipX()`. FSM calls become `getCurrentState()` and `changeState(...)`, matching what the lobster code now uses, so `Duck.getAIFSM()` probably has to return a `DefaultStateMachine` as well, and I need to check that. The duck preview scales its root bone with `getRootBone().setScale(1.5f)`. The chair positioning finds the bone `chair_lv{n}`, adds the machine location, and flips when `getScaleY() == -1`. The upgrade image uses `TextureAtlas.createSprite`. The `draw` override takes `com.badlogic.gdx.graphics.g2d.Batch`, and the temporary lists become `Array<Integer>` and `Array<Duck>`, still sized for six.

The listener is the only place where the meaning shifts. The adapter's callbacks now receive an `AnimationState.TrackEntry`, and `complete` loses its loop-count argument. The hand-cycling logic depends on knowing which track completed. So in `complete` I read `entry.getTrackIndex()` and keep the `== 3` test. Track 3 then keeps picking a new random hand animation while any duck is still working. The `start`, `end` and `event` bodies stay empty, and only their parameter types change.

For the tool menu, I could make callers find the seat index themselves, but that would repeat the seat scan wherever a duck is tapped. I would rather add an overload that takes the duck, walks the six seats, and delegates to the existing index version on the first match. A duck that is not seated, such as one already moved to `removedDucks` after harvest, matches nothing, and the call quietly does nothing. Empty seats are null and simply never compare equal to a real duck.

Edge cases I want to keep exactly as they are:
- `draw` only checks the last entry of `removedDucks` for `END` and pops at most one per frame.
- The READY transition is guarded, so it is not re-entered every frame.
- `addProduction` requires the chair for that index to exist already.

Beyond this file, `Duck`, `FishWorldSpecialMachine`, `WorldObjectSpine`, `WorldObjectAdSpine` and `UISpineGraphic` probably need matching signatures, and they still need a look.

A test should check these behaviours:
- Completing an animation on track 3 schedules another hand animation while a duck is working, and completions on other tracks do not.
- A chair under a bone with Y scale -1 is flipped, and the duck placed in it faces the opposite way.
- Harvesting moves the duck to HARVEST and frees the seat, and the duck is popped from `removedDucks` once it reaches END.
- Opening the tool menu with a seated duck matches opening it by that duck's index, and passing an unseated duck has no effect.